The border editor panels no longer compile against the current style model. BorderStyle now exposes the corner radius under a different accessor, and it returns a non-int type. BorderCompo, and its sibling BorderComposite, must read the radius correctly again, both when they are first built and whenever a style is re-applied.

BorderCompo reads cornerRadius from borderStyle.getCornerRadius() in two places. The first is the constructor, just before buildControls(). The second is the re-apply path, right after hasCornerRadius is refreshed. The model side appears to have renamed this accessor to getRadius(). The panel stores cornerRadius as an int, and the model probably now returns a wider numeric type, so an explicit (int) cast is needed. I keep the cast at the read site so the int field and the controls built from it stay as they are. A fractional radius gets truncated toward zero, which is probably fine for a UI radius. This is worth a look if the model can hold non-integer values.

Similar renames happen elsewhere in this change. BorderComposite gets the identical two fixes. The transparency panels move from getTransparencyValue() to getTransparency(). EventActionDescriptions switches to MoveElementAction with getLeftItem()/getTopItem() and getExpression(). A test should check that the constructor and the re-apply path both yield the model's radius as an int. It should also cover a non-whole value to pin down the truncation.